The giveKit method in Kit reads the stored kit in a clumsy way. It assigns the config value to an untyped Object, casts it, then redundantly casts each list element and uses a throwaway name, item2. Tidy this so it reads plainly, keeping behaviour unchanged.

Right now giveKit pulls the "Kit" value out of Vars.kitCfg into a local Object called item, then casts that to ArrayList<ItemStack> in a second statement. Inside the loop it casts items.get(i) to ItemStack again, which is pointless because the list is already typed. The element ends up in item2, and the name only exists because item was taken by the raw config value. I want to cast straight from kitCfg.get("Kit") into items, drop the inner cast, and call the per-slot variable item.

Behaviour must not move. A null slot still becomes a Material.AIR stack so it clears the player's slot, and each index i still maps to setItem(i, ...). The unchecked cast stays as it is, so a missing or non-list "Kit" value fails the same way it does today. A test should give a kit with a null in the middle and confirm that slot is cleared and the others land at matching indices.